On foldable devices, the speaker-mode gallery visibility sometimes fails to update during a video conference. This is worst when the device is half-folded, where the gallery should always show. If the layout fragment does not change, the gallery state is never pushed. Gallery visibility should be applied on every layout refresh, whether or not the fragment changes.

Right now the layout-switching method sets the fold gallery near its end. It forces showGallery to true when FoldStatusManager reports isHalfFolding, then passes the value to SpeakerModeSharedData.setGalleryVisible. Before that point, when shouldFixAnimeCrash() is true, the method returns early if newFragmentTag equals currentFragmentTag. So whenever the fragment stays the same, for example a fold posture change that keeps the same layout, the gallery state is never applied, and half-folding can leave the gallery hidden.

The fix is to move the fold-gallery block above the shouldFixAnimeCrash early-return check, so it runs on every call. I'll also update the comment next to the return so it says the update now happens before it. I prefer this to copying the block into the early-return branch, because one call site avoids drift between the two copies. I still need to check whether setGalleryVisible has side effects or notifies listeners when the value is unchanged, since it may now be called more often. A test should use a fold device with an unchanged fragment tag and shouldFixAnimeCrash enabled, and assert that half-folding still sets the gallery visible.